The steps that drag a list to its last row to request the next page are written twice in the tests: once as a helper in the purchase test base and again inline in the money bill test. Bill and purchase tests should share one helper, so the paging trigger stays in a single place.

Today PurchaseTestBase has a dragAtEnd(ListView) helper. It selects the last row, idles the main looper, and then tells the parent RefreshLayout the scroll state went to SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. MoneyBillTest extends AppTestBase, not PurchaseTestBase, so it can't reach that helper and repeats the same five lines in loadMore. I'm moving dragAtEnd up into AppTestBase as a protected static method, right beside row(), and adding the AbsListView import there. Keeping it in PurchaseTestBase and having MoneyBillTest extend it would drag purchase-specific helpers into bill tests, so the common base is the right home.

PurchaseTestBase then drops its copy along with its now-unused Looper and AbsListView imports. MoneyBillTest.loadMore just calls dragAtEnd(list) before waitFor and loses its AbsListView and RefreshLayout imports. It probably still needs Looper for other code, so I should check before removing that import. The helper still assumes the list's parent is a RefreshLayout. No new test is needed: the existing paging tests should pass unchanged.